When the system recreates a questionnaire pop-up, for example after the phone rotates, its click reports lose the pop's report parameters. Only the questionnaire info survives recreation. A recreated pop-up should still report with the same parameters as the original, so that analytics stay correct.

Today the companion factory on QuestionnaireDialog puts only the QuestionnaireInfo into the arguments Bundle and assigns reportParams directly as an instance field. When the fragment manager rebuilds the dialog, it uses the no-arg constructor and restores only the arguments. That leaves reportParams null, so any report sent after recreation is missing the pop's identifiers. The other pop dialogs (SingleBtnDialog, ImageDialog, DoubleBtnDialog) have the same flaw and get the same treatment.

The fix is to store reportParams in the arguments under its own key, then read it back in onCreateView next to the info, the way the info is already read. ActivityPopClickReportParams is probably Serializable already, though none of the dialogs puts it in a Bundle yet. I'm not moving the dismiss callback: a lambda can't go into a Bundle, so it is still lost on recreation. A test should create the pop, recreate the activity, trigger a click, and check that the logged report contains the original pop id.